The Chinese composition class no longer fits the candidate code around it. The candidate group and the candidate panel now describe a pinyin segment with a single shared entry type. The composition still stores and accepts a different segment type, so segments taken from a group cannot be handed to it, and the panel cannot construct it. It also uses an old field name on the shared alpha key and an old separate converter for the character it commits on a plain key. The composition should use the same segment type, key field and pinyin helper as the rest of the input method, so the Chinese mode builds and behaves as before.

ImeComposition keeps its chosen pinyin segments as a List<PinyinHelper.PinyinItem>. That type appears on the public field, on the constructor, in addSegment, and in the two places that create an empty list when selectedSegments is null. CandidateGroup, the type of segmentMatch, now holds and returns List<PinyinHelper.PinyinEntry>. CandidatePanel builds the composition with an ArrayList<PinyinHelper.PinyinEntry>. So the segment type here is out of step with its callers and its own segmentMatch, and this code stops compiling. I could add a conversion between the two types, but the entries carry the same meaning, and a second type only invites drift. I switch every use to PinyinHelper.PinyinEntry, so a segment taken from a group's items can go straight into addSegment. The null checks that create selectedSegments lazily stay as they are, only with the new element type.

Two smaller mismatches sit in the same key handling. The code sets TouchKeyboard.SHARED_KEY's letter through mAlpha. The AlphaKey field is probably now called alpha, which I need to confirm in that class. It is still guarded by the null check, and the 1 versus 2 choice for keys '1' to '3' and PAD_COLUMN_4_SPECIAL[0] do not change. The fallback branch commits a character through Passer2Pinyin.toText. I move that to PinyinHelper.getSpokenChar, so the pinyin helper owns the conversion, and I drop the Passer2Pinyin import. Whether Passer2Pinyin is still used elsewhere, or can go, needs a separate look.

Other code has to agree as well. PinyinInputHelper.buildPinyinString takes selectedSegments, so its parameter must accept List<PinyinHelper.PinyinEntry>. Any other caller of addSegment, or any reader of selectedSegments, needs checking for the old type. getSpokenChar must really exist on PinyinHelper. It must take the char that lastKey holds and return what commitCharViaKeyboard expects, and it should give the same result toText gave for every key. Otherwise committed or spoken text would quietly change.

A test should cover four behaviours. Starting from null, adding segments should create the list and set composingText from buildPinyinString over the segments in order. The items of a CandidateGroup should go into addSegment without conversion. Keys '1', '2' and '3' should set the shared key's alpha to 1 and other keys to 2, with the pad column matching. The fallback commit should produce the same character per key as before, especially for digits and punctuation.